In the report screen, the methods that call the SOAP service are named getWeekReport and getWeekReport1. Neither one has anything to do with a weekly report. The first fetches the projects available for reporting. The second searches vehicles for a project and a date range, using the user's role. The same misleading names turn up in other screens for different service calls. Anyone reading the code has to open each method body to find out which operation it calls. Each method should be named for the service operation it invokes. Behaviour must stay exactly as it is.

At the moment the report activity has two private helpers. getWeekReport(username, password) builds a request for SOAP_ACTION "getProject_For_Report" with METHOD_NAME "GetProject_For_Report". getWeekReport1(username, password, projectrefno, fromdate, todate, vehiclerefno, roleName) targets "getSearch_Vehicles" / "GetSearch_Vehicles". The second helper is called from three branches, VT_ADMIN, VT_REPORT and the fallback. All three pass the same arguments, with "" as the vehicle reference. The names look like they were copied from some generic template. They say nothing about the call, and the same two names are reused across the project for unrelated operations. So a search for getWeekReport1 lands on a vehicle search in one class and a delete in another.

I'll rename each helper to match the METHOD_NAME it already sends: GetProject_For_Report and GetSearch_Vehicles. A descriptive camelCase name like fetchReportProjects was an option. I chose the operation name because it ties the Java method directly to the service contract, and the strings in the method body already spell it out. The sibling classes follow the same convention. vehicle_activity's vehicle search becomes GetSearch_Vehicles. In the adapter, the two helpers become Activity_Values and DeleteActivity. create_vechicle's become Login_User_Role_with_Projects and GetVehicle_Details_Projectwise. The adapter's yourMethodName isn't a service call, so it gets a descriptive name, calculateRowHours. The mismatched capitalisation compared with normal Java style is a deliberate trade-off.

This is a pure rename. The signatures, the parameters, the SOAP action strings and the Observable wiring on the io and main-thread schedulers all stay the same. The doc comments about userid being read from the field, and about vehiclerefno always being "", remain accurate. Every call site has to be updated, including the three role branches here and the lambdas in the other classes. Any comment that names the old method also needs updating. One example is vehicle_activity's note comparing getvehiclewise_activity with getWeekReport1. Because every helper is private, nothing outside its own class can reference it, so renaming within each class is enough. In the classes I'm not touching, I still need to look for any leftover getWeekReport references.

There's nothing new to test functionally. The check that matters is that the project compiles with no unresolved references. The behaviour check is that the project list and the vehicle search still return results for each role, exactly as before.